The Moshi adapters, starting with AllowedActionAdapter, extend a base class and call members whose names carry no meaning: a_2, a(Moshi), the fields a and b, and the constant c_4. Anyone reading or writing an adapter has to guess what each one is. The base class and its members should have descriptive names. Behaviour must not change.

AllowedActionAdapter extends a_2 and takes a factory and a type in its constructor. It overrides a(Moshi) only to store the Moshi instance. Its toJson hands writing to moshi.nextAdapter(this.a, this.b, a_2.c_4). From that call, the fields a and b are probably the factory and the type passed to the constructor, and c_4 is the annotation set given to nextAdapter. It is likely empty, but I still need to confirm that in the base class. None of this is readable as written, and the same pattern repeats across many adapters: Blacklist, FrequencyVideoFeed, PopularSearches and others.

I'm choosing a pure rename over adding local comments, since the names themselves are the problem. The base becomes JsonAdapterBase in app.json.adapter. Its hook becomes setMoshi, its fields become factory and type, and the constant becomes NO_ANNOTATIONS. Every subclass has to move together, whether it imports the class or uses the fully qualified name, and so does whatever code calls the hook. I need to search the project for that caller. Nothing observable should change, so existing round-trip serialization tests should pass unchanged; the compiler will catch any override I miss.